The event ticket checkout loses detail along the way. Paying by card opens the card picker without the logged-in user's saved cards. The confirmation screen only gets a ticket count, so it cannot show which tickets were bought or for whom. Tapping to register a new card gives no sign that anything is happening. We want the user's saved cards offered on the picker, a list of the purchased tickets (type and holder name) on the payment and confirmation screens, and a progress indicator when card registration starts. The event tests should check all of this.

Today the `tipos(quantidade)` helper in the test only builds an intent with the event and one `TipoIngresso`. No user is in the session. The payment test passes the `CartoesActivity` intent straight back as the result without looking at it. It ends by reading an int extra, "quantidade", from the confirmation intent. The card-registration test clicks `continuar` and goes directly to `CadastroCartaoActivity`, so nothing checks for feedback in between.

The payment activity now gets the current user with `Session.usuario(this)` in `onCreate`. It uses the user's name for each ticket it builds and the user's cards for the picker. So the test must save a user before the activity opens, or `onCreate` will probably fail on a null user. `tipos` is where every payment test gets its intent, so I'll save the user there with `Session.save(RuntimeEnvironment.getApplication(), null, new Usuario(...))`. The user has the name "Rui" and a single `CartaoUsuario`. That covers all callers without repeating setup. The test also needs `Session` and `CartaoUsuario` next to `Usuario`, so I'll widen the `commom_prefs` import to a wildcard.

For the picker, I'll keep the intent from `next(pagamento, CartoesActivity.class)` and check that its "cartoes" extra is a list of size 1, matching the one saved card. Then I'll feed that same intent to `receiveResult`.

The confirmation intent no longer carries "quantidade". I could read the new list extra directly. I'd rather open `EventoConfirmacaoActivity` with the forwarded intent and count the rows in its `R.id.lista` `ListView`. That tests what the user actually sees and also exercises `IngressoResumoAdapter`. With a quantity of 2 on one type, I expect two rows.

For the card flow, `CartoesActivity` now has a public `progresso` dialog that `onViewClick` shows before launching registration. Right after clicking `continuar`, I'll assert `cartoes.progresso.isShowing()`. In that test `CartoesActivity` opens with an empty intent and no "cartoes" extra, which it already handles as an empty list. Other uses of `tipos` should still pass once the session user exists, but I'll run the whole class to confirm.